The web view activity is full of unexplained numbers. Android version checks compare against raw API levels, and the URL handling for tel, sms, mailto, geo, market and vnd.youtube links passes bare integers such as 5432, 5418 and 5383 as request codes. A redundant cast and an import that exists only for that cast add further clutter. Readers cannot tell what these values mean or check that they are right. The goal is to make the code self-explanatory without changing runtime behaviour. Every link type should keep the same code it uses today.

The web view setup gates two blocks on the platform version. The first, for mixed content mode and third-party cookies, runs when `SDK_INT >= 21`. The second, for the plugin state, runs when `SDK_INT > 7`. Nothing tells the reader why 21 or 7. Further down, `shouldOverrideUrlLoading` handles several schemes by calling `IntentBuilder.buildUri` with a literal second argument. tel, sms/smsto and market pass 5432. mailto and geo pass 5418. vnd.youtube passes 5383. In `onPageFinished`, the refresh item's action view is cleared with `MenuItemCompat.setActionView(refreshItem, (View) null)`, and `android.view.View` is imported only for that cast.

None of this is broken at runtime. The issue is readability and how easily mistakes slip in. A raw API level or magic request code cannot be checked by eye, and copy-paste mistakes go unnoticed. My plan is to replace each literal with a named constant whose value is identical, so behaviour stays exactly the same.

For the version checks I'll use the platform's own `Build.VERSION_CODES` constants rather than anything local. `LOLLIPOP` is API 21, so `>= LOLLIPOP` matches `>= 21`. For the plugin check, the condition has to stay strictly greater than 7. `ECLAIR_MR1` is API 7, so `> ECLAIR_MR1` keeps the same boundary. Rewriting it as `>= FROYO` would also be correct, but it changes the visible shape of the comparison for no gain.

For the request codes I'll use the named fields on `IntentBuilder`: `DIAL_PHONE`, `SEND_EMAIL` and `DISPLAY_VIDEO`. No other file is being touched, so those fields probably already exist. Before relying on them I still need to confirm that each one holds exactly the literal it replaces: 5432, 5418 and 5383 respectively. The mapping has some awkward spots. geo currently shares 5418 with mailto, so it ends up labelled `SEND_EMAIL`. market and sms share 5432, so they end up labelled `DIAL_PHONE`. Those names read oddly for a map location or a store link. This task is about naming, not semantics, so each call site keeps the value it passes today. Whether geo and market should use different codes is a separate question that deserves its own look. Folding that change into a readability cleanup would hide a real behaviour change.

The cast on `null` was presumably there to pick an overload. As far as I know, `MenuItemCompat.setActionView` has a `View` overload and an `int` resource-id overload. A bare `null` cannot bind to a primitive `int`, so the call resolves to the `View` version with no ambiguity. Dropping the cast makes the `View` import unused, so it goes too. I'll check the rest of the class for any other use of `View` before deleting the import. The build will flag it if I'm wrong.

There is little logic to test, since the aim is identical behaviour. A useful test would load each handled scheme into the web view client and assert that `buildUri` receives the same numeric value as before. That pins down the geo and market cases in particular, so a later rename cannot quietly change them. For the version gates, a test on devices or emulators at API levels 7, 8, 20 and 21 would confirm that the plugin and mixed-content branches switch at the same points. A clean compile with no unused-import warnings covers the cast removal.